MatchResult, like many classes in app.core, does its null checks on constructor parameters and its equality comparisons through a project-local helper, Checks. It should use the standard Kotlin runtime helpers that the rest of the codebase is moving to, so every class has the same null-check and equality behaviour and one fewer in-house utility needs maintaining.

Today the MatchResult constructor resolves its default-mask arguments, then calls Checks.checkParameter on deviceType2 ("causa") and str ("detalle"). equals compares cause by identity and detail, winSeconds and pauseSeconds through Checks.areEqual. The same Checks calls are spread across Topic, Filter3, FilterGroup, ProLobbyView and other classes. They also go by several names: checkParameter, checkParameterNotNull, checkNotNullParameter. That makes it unclear whether they all behave the same.

I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The parameter names "causa" and "detalle" stay exactly as they are. I won't write plain null checks or Objects.equals by hand, because matching the other files keeps the codebase consistent. The identity check on cause stays as it is. areEqual has to stay null-aware, since winSeconds and pauseSeconds can be null when their mask bits (4 and 8) are set. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that equals holds when both Long fields are null, and that passing a null cause or detail still throws.